The proto field descriptors in DetectorOptionsEncoder2 are built with a local PropertyBuilder helper, and the other two-field encoders do the same. They should use the property annotation type that the Firebase proto encoder library itself provides. That way the tags we assign are the ones the library's proto encoding recognises, and every encoder builds its descriptors the same way.

Today the static initializer of DetectorOptionsEncoder2 builds two FieldDescriptors, detectorOptions with tag 1 and errorCode with tag 2. For each one it creates a fresh PropertyBuilder, calls tag(n), and passes build() to withProperty. The proto encoder probably looks up a specific annotation type to find field numbers. If PropertyBuilder's product is not that type, the tags may never be recognised. I'll switch both builders to com.google.firebase.encoders.proto.AtProtobuf and add its import.

AtProtobuf has to expose the same calls these encoders already make: tag(int) here, setTag(int) in ResultEncoder and the others like it, and build(). That still needs a check. If it holds, the descriptors and tag numbers stay exactly as they are. I'm keeping a separate builder per field so the tags stay distinct, as the comment about DetectorErrorEncoder3 asks. The same swap goes into the other encoders. Once none of them uses PropertyBuilder, it can probably go. A test should encode a DetectorErrorOptions and assert that detectorOptions comes out as field 1 and errorCode as field 2.